The scene-detail map observer no longer matches the map fragment it drives. It still uses old names for showing the empty map, building and padding the camera fit, and applying it. It also passes plain lists where the line-drawing call wants ArrayLists of points. The scene detail screen's map panel therefore doesn't build or work. It should again show the empty map for degenerate point sets, or fit the camera around the scene with a 0.2 margin and draw both route lines. Users need this to see where a scored scene took place.

The observer receives the map item for the selected scene. When the flag `z` is set, which happens for the all-zero case such as two points at (0,0), it asks the fragment's `mapFragment` to show an empty map and marks that panel visible. Otherwise it collects longitudes and latitudes in point order. It builds a camera fit from those two lists, sets a 0.2 padding ratio and applies it. Then it draws two lines: one of all points on "layer_line_1" in the scene's fade color, and one of the points inside the start–end time window on "layer_line_2".

The trouble is that these calls use names the map fragment probably no longer offers. As far as I can tell, the fragment now calls the empty state `showEmptyMap`. The camera type is `CameraPosition`, its padding setter is `setMargin`, and it is applied with `setCameraPosition`. Its `drawLine` probably takes an `ArrayList<Point>`, while the observer holds results typed as mutable lists. I will check each signature against the fragment itself. I could change `drawLine` to accept any `List`, but other callers may rely on its current type. Wrapping each list in `new ArrayList<Point>(...)` at the call site is local and harmless, since the lists are small and the originals stay as they are for later use, such as `first()` on the windowed list. The same goes for renaming the camera calls instead of adding aliases to the fragment.

The Kotlin side has to cooperate so this Java observer can reach what it needs. The detail fragment exposes `viewModel` and a `@JvmField mapFragment` that refers to the same instance as `mapBoxFragment`. Members the observer touches lose `private`. I still need to confirm that `getVisibilityByPanel()`, `getCategoryData()` and `getSceneNumber()` are reachable from Java with those names.

This work leaves behaviour the same. The empty-map branch still sets visibility to `TRUE`, the margin stays 0.2, and the layer ids and colors are unchanged. The window filter stays inclusive at both ends, and `first()` on the windowed list still throws if no point falls inside. Tests should cover three things. Duplicate zero points should produce the empty map with the panel visible. A normal scene should produce a camera position built from longitudes and latitudes in matching order with margin 0.2. Both layers should be drawn with the expected point counts and colors, including a point lying exactly on the start or end time.